The conversation viewport's scroll helpers call the list-scrolling routine through an unclear static name, LazyListState.A00. Its argument order is state, continuation, index, so nobody can tell from the call that it animates to an item or which offset it uses. The same goes for the doc comments that name it. Other files have the same problem. I want these call sites and comments to use a readable instance call on the list state with the target item and an explicit offset, with no change to scrolling behaviour.

Right now the two suspend helpers in HatchConversationViewportKt reach the scroll routine through the static LazyListState.A00. One walks back to the item before the first visible one, saving lastIndex under resume label 1. The other scrolls to index i before centring and stores L$0 and I$0 on its ScrollToCenterContinuation. Both compare the result against the coroutine-suspended marker and return it when the call suspends. The doc comments above those helpers also say "LazyListState.A00", so they tell a reader nothing about what is awaited.

I'm switching to the instance method animateScrollToItem(index, scrollOffset, continuation) on the list state. It names the operation and puts the target first. I pass 0 as the offset on the assumption that the old helper scrolled to the item's start. That needs confirming against the helper before I rely on it, because otherwise the offset would quietly change. Everything around the call stays as it is: the saved state, the label numbering, the suspended-marker check and the later calls to EsL, A04 and A05.

A wrapper or a plain rename of A00 would make the call a little clearer. It would still hide the offset and keep the odd argument order, so I'm not doing that. The same rename applies in HatchCoroutineBlock and HatchSuspendLambda3, which scroll to item 0, and in the comment there that names the call. Comments that cite old names need rewording too. I still have to check that each one matches the field the code reads; the viewport comment about firstVisibleIndex names the scroll state by its field, A0A. A test should cover three things. First, the backward scroll targets firstIndex minus one and resumes correctly at label 2. Second, the centring helper scrolls to i before measuring. Third, a suspended scroll still propagates the suspended marker.